The dynamic publishing screen reaches its event bus, callback types and some helper utilities through unclear, cryptic names such as `je.c_2`, `je.l_2` and `ib.l_2`, plus helper classes the rest of the app is moving away from. This makes the fragment hard to read and risks it falling out of step with the screens around it. I want it to use the standard greenrobot EventBus API, the Kotlin function type, and the project's current utility classes, like the neighbouring fragments do. Behaviour must stay the same: registration, event delivery, keyboard handling, topic callbacks and view toggling.

Right now `DynamicPublicFragment` registers itself in `initView` through `je.c_2.f().o(this)` and `je.c_2.f().v(this)`. It unregisters in `onDestroyView` through `o(this)` and `A(this)`, and marks `closeActivity(EmptyAudioHolder)` with `@je.l_2`. The emoji callback and the two `TopicApi` callbacks are typed as `ib.l_2<X, Unit>` with an `invoke` method. Keyboard and double-click helpers come from `AppUtil`, and visibility changes go through `ViewToggler.show/hide/dismiss`. None of these names say what they are, and sibling screens are being moved to readable equivalents.

The meaning of each cryptic name is fairly clear from how it is used. `f()` returns a singleton, `o` is a membership test, `v` registers and `A` unregisters, so `c_2` behaves like `EventBus`. The method-level annotation matches `Subscribe`. In the notice fragment it even carries `sticky` and `threadMode = ThreadMode.MAIN`, and that `ThreadMode` is already the greenrobot one. `ib.l_2` takes two type parameters, is used as a lambda and has `invoke` returning `Unit`, so it is `kotlin.jvm.functions.Function1`. `TopicApi` is probably Kotlin taking a `(T) -> Unit`, so the anonymous classes keep compiling once they are typed as `Function1`.

I will swap the names directly rather than wrap the bus in a small local helper. A wrapper would add one more layer for readers to trace. The other fragments are moving straight to `EventBus.getDefault()` with `isRegistered`, `register` and `unregister`, so doing the same keeps one idiom across the module. The guard in `initView` and the matching guard in `onDestroyView` stay exactly as they are, so a rebuilt view still never registers twice. The subscriber keeps a bare annotation, which means the default thread mode as before.

The main risk is a split bus. The annotation on `closeActivity` has to be the one the bus actually scans. The instance this fragment registers with also has to be the one that posts `EmptyAudioHolder`. If some poster still goes through an old bus type, or another package's `EventBus`, the event will silently never arrive. The chat fragment is also switching off an `eventbus.EventBus` import, so I need to check every poster of `EmptyAudioHolder`. `register` also throws if the class has no public annotated method, so `closeActivity` must stay public with the right annotation.

Beyond the bus, the helper calls move to `CommonUtils2` (`showSoftKeyboard`, `hideSoftKeyboardForView`, `isFastDoubleClick`) and `ViewVisibilityUtil` (`show`, `hide`, `dismiss`). I still need to confirm each of those methods exists with the same signatures and semantics, and in particular that `dismiss` keeps its difference from `hide`. The other files in the same sweep use `visible` and `gone` on it too. The comments that named `je.c_2` should now name EventBus so they stay accurate. The stray blank left where the `ib.l_2` import was is harmless.

A test should check that calling `initView` on a re-created view leaves the fragment registered exactly once. After `onDestroyView` it should be unregistered. Posting an `EmptyAudioHolder` on `EventBus.getDefault()` should reach `closeActivity` and call `getProvince(false)`. A successful topic delete should remove the row and hide `rv_topic_history` once the adapter is empty. Loading history should still fill the list. Fast double taps should still be ignored in `onClick`, and the keyboard should still appear after the delayed post in `initView`.